The blurred panel drawable can only be built with a fixed fill colour and corner radius passed at construction. The drop-down menus (now using the drawable from the blur package) need to create a plain panel first, then set their own corner rounding and fill colour afterwards.

Today BlurDrawable2 takes baseColor and cornerRadius only in its constructor, and baseColor is final, so nothing can change the tint once it exists. The radius field is already mutable, but no setter exposes it. The drop-down button now imports blur.BlurDrawable2 instead of drawable.BlurDrawable2, and probably creates the background before it knows the menu's styling. So I want a no-argument constructor that gives a white panel with square corners, plus setters for the corner radius and the fill colour.

Taking a ColorStateList for the fill matches how Android's popup backgrounds are usually themed. But this drawable has no state handling, so I only use getDefaultColor(); pressed or disabled states are ignored. Changing the colour must call updatePaint() before invalidateSelf(), since the paint is built from baseColor. The radius setter only needs invalidateSelf(), because the rect is probably read at draw time. A test should check that after setFillColor the paint reflects the new default colour, and that setCornerRadius triggers a redraw.